Sorting the person table by a text column (ID, title, last name, first name or phone number) fails with a NullPointerException when the first person compared has that field unset. The same happens in the provider assignment table. Those cells already show as empty. Sorting should treat a missing value the same way, so that users can sort on any column whatever data the records have.

Today the sort comparator in TableModelPerson calls compareTo directly on whatever getDispID, getTitle, getLastName, getFirstName or getPhoneNumber returns. If the left-hand value is null, that call throws. If the right-hand value is null, String.compareTo probably throws as well. So one person with no title or no phone number breaks the whole sort on that column. Birth dates compare as integers and are not affected.

I want one small private static helper that turns null into the empty string on both sides and then uses ordinary String.compareTo. That matches how the assignment model's cell text already shows null as "". It also keeps the existing case-sensitive ordering that the comment in the comparator mentions. I could switch to a null-first Comparator, but that would place null apart from a real empty string. I would rather nulls and "" sort as equals, exactly as they display. Ties still return zero, so the descending negation keeps equal rows in their order. The same helper goes into TableModelCAssignment for its ID, title, name and phone columns. Its comment about null fields also needs updating, since it will no longer be true.

A test should sort a list in which one record has a null value in each text column. Sorting should not throw in either direction. The null record should sit where an empty string would, and a record with "" and one with null should keep their relative order.